After the SMS center screen is recreated (for example after a rotation or after the process comes back from the background), the three tabs no longer update when refreshData runs. The visible pages show stale data. They should keep refreshing after a restore just as they do on a fresh launch.

Right now onCreate always builds fresh instances of MsgSortByCategoryFragment, MsgSortByStudentFragment and MsgSortByDetailFragment into mFragmentList. The adapter hands these back from getItem, and refreshData later reaches them through the list. After a restore, though, the support FragmentManager re-creates the previously attached page fragments itself, and FragmentStatePagerAdapter restores its saved state and shows those instances instead of calling getItem. So mFragmentList ends up holding detached objects that nobody sees, and refreshData updates them while the shown pages sit untouched.

My fix is to let the restored instances take the place of the new ones. After building the list, I look through getSupportFragmentManager().getFragments() and swap in any fragment whose class exactly matches an entry. That list can be null or hold null entries, so I guard against both. Matching by exact class works because each page type appears only once. The cast to FragmentBase relies on each page class extending it, which I still need to confirm. It also assumes nothing else in the manager shares one of those classes. A test should recreate the activity, then call refreshData and check that the displayed fragment instances receive it.